The content-type indicator binding can't be inflated on its own. Holders for the single-image detail view can't create it directly. Its image fields are called leftIcon and rightIcon, which don't say what the views are. Callers need to inflate this binding for the single-image detail layout and reach the hub campaign indicator and the main image by clear names.

Right now ContentTypeIndicatorBinding only has a constructor. It stores the alternate type indicator, two ImageViews named leftIcon and rightIcon, and the editorial type indicator. There is no static way to build it from a LayoutInflater, so a view holder has to go through some other route. Sibling bindings like RotatableMediaBinding, ReactionPanelBinding and PollOptionBinding are each getting an inflate(LayoutInflater, ViewGroup, boolean) factory. That factory calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll give this one the same factory, tied to R.layout.view_detail_single_image, so it matches the others.

I'll also rename the public fields to match what the views are. leftIcon becomes hubCampaignIndicator and rightIcon becomes image. The constructor keeps its parameter order and names, and only the assignments change, so positional callers such as the concrete subclass are unaffected. Any code that reads leftIcon or rightIcon still needs a look and an update. A test should check that inflate yields a binding for view_detail_single_image, and that the view passed as leftIcon ends up in hubCampaignIndicator and the one passed as rightIcon ends up in image. It should try attachToRoot both true and false.